The dialer side ignores most of what the chat screens ask of it. Only "startsms" and "startims" are acted on. Outgoing messages and files, group creation, renaming, adding or removing members, leaving a group, and "changestatus" are all dropped, so chat and presence do nothing. Nothing arrives either, because messages and group changes from the IM server are never received. An incoming call that carries video still opens only the voice call screen. I want the chat, groups and presence to work end to end, and video calls to show video once they connect.

Today `start()` returns at once if `context` is already set. That means it registers on the "dialerguiintent" broadcast only the first time, and `register()` with the operator only runs on that first call. `onReceive` handles "startsms" and "startims" and then reaches the dispatch comment with no chat branches at all. `onIncomingCall` takes only the caller's number, so the provider can't tell a video call from a voice call. On connect it sets `callConnected`, sends the connected status and starts the ticker, and does nothing about video.

For messaging I plan a small companion object that the provider owns as a final field. It handles the IM server's side: it sends text, creates and changes groups, stores results in ContactDatabase, and listens for incoming messages and group changes. `onReceive` only decodes the chat's commands. Each command carries a string array of {number or group id, value}. "outgoingmessage" and "outgoinggroupmessage" both go to one send call. That object tells a group id from a number by looking the id up in the database, so the two keys need no separate handling. "outgoingfile" becomes a send of "[file]:" plus the path. The renaming and member commands map onto one change call, with the renamed name, the added member or the removed member in its own slot. "leavegroup" carries a plain string, not an array, so it is read with `getString`. I keep these in one if/else chain because a chat intent carries one of them. "changestatus" sits outside the chain and goes to a static helper that reads the saved presence from preferences and publishes it when registered. Putting all of this inline in `onReceive` would make an already long method harder to follow, and the listener needs its own object anyway.

In `onReceive` I switch the SMS and chat launches to the `context` field, the application context, instead of the receiver's parameter, so every launch uses the same context. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and both intents already add it.

The singletons can outlive an application in tests, so `start()` should react to a different application context rather than bail out. It unregisters and re-registers the receiver on the new context's LocalBroadcastManager. Unregistering a receiver that was never registered should be harmless there, which is probably why it is done unconditionally. Calling `register()` on every `start()` is probably wanted, so that a later start registers with the operator again. I still need to check that repeated registration is idempotent at the operator.

For video, `onIncomingCall` gains a `video` flag, which means the OperatorServer listener interface and its callers change too. The flag is stored in a `videoCall` field on the main thread along with the other call state. Outgoing calls reset it to false, so a previous incoming video call can't leak into a voice call. When the call connects with `videoCall` set, I launch VideoCallFrameActivity with a new-task flag. This happens after the voice screen's connected status has gone out, so the normal call handling stays the same.

Tests should pin down several things. Each chat key should reach the server with the right arguments, and a sent message should be stored first and then get the server's delivery status. A group command should leave the group saved with this user's admin and membership flags, and the chat should hear "groupcreated" or "groupupdated". "changestatus" should store the user's own presence, and when registered it should also store the contacts' presence the server returns. A fresh application passed to `start()` should receive the broadcasts. On the call side, a connected incoming video call should start the video activity, and a connected outgoing call should not.